In the MainActivity tests, both noNetworkStopsTheSpinners and errorStatusesCrashNothing start with the same setup. Each clicks the Dashboard's new-video tile, follows to MainActivity, waits for the category strip to hold four entries ("All" plus three categories) and idles the main looper. The copies can drift apart, and any new test that needs a populated category strip would have to paste the same lines again. The setup should live in one shared place so these tests and future ones reach the loaded screen the same way.

Right now two tests repeat the same setup. They call performClick on R.id.llnew_video in the launched dashboard and cast AppStart.follow(dashboard) to MainActivity. They then waitFor count of recyclervciew_main_category to reach 4 and idle the main Looper through shadowOf. Only after that do they stop BackendServer and go on to their own checks. There is nothing wrong with the behaviour. The problem is the duplication: the "4" and the idle step only mean something together, and a later edit to one copy could quietly miss the other.

I'll add a static helper next to the existing ones like userCode. It takes the dashboard Activity, does the click, follow, wait and idle, and returns the MainActivity. Taking the dashboard as a parameter, instead of calling AppStart.launch inside the helper, keeps launch visible in each test. It also leaves room for a test that needs to set things up on the dashboard first. Each test still looks up the strip RecyclerView itself after the helper returns, because it clicks strip children later. Looking it up again is cheap and avoids returning two values. The helper's comment should say it waits for "All" plus three entries, so the magic 4 stays explained.

Order matters here. The helper must finish waiting and idling before either test calls BackendServer.stop, otherwise the categories might never load. Keeping the idle inside the helper keeps that order. The tests should assert exactly what they did before. The only check is that both still pass with the shared helper, which shows the refactor kept the same timing.